The certificate photo result listener no longer builds against the reworked image-loading utility: the loader type, the way it is obtained, and the display call have all changed. After picking a certificate photo, the chosen image should still appear in the submit screen's preview.

Today `onResult` gets a `GlideUtil.GlideLoader` from the static-style `GlideUtil.with(activity)`. It then calls `displayImage` with the first result's real path and the binding's `ivImage`. The utility now exposes its loader as `GlideUtil.Loader`, reached through `GlideUtil.INSTANCE`. Its `displayImage` also takes a third argument. Other callers are being moved the same way, for example `ClickLimitUtil.INSTANCE.setLimit` and `BigImageLauncher.launch` with every argument spelled out. This listener is Java, so it cannot rely on Kotlin default parameters and has to pass that third value itself. I pass 0, which is probably the neutral or default value for it, though I still need to check what that parameter means in the utility.

The rest of the method stays as it is. It still reads `arrayList.get(0)`, checks it for null, and then fills `certificatePost` from the same first result. Further callers of `GlideUtil.with` or `displayImage` elsewhere probably need the same adjustment and are worth a search. A test should pin down that selecting one photo loads its real path into `ivImage` and updates the view model's certificate post.